In the Debug logging helper, each log-level branch builds its message with a verbose, hand-written StringBuilder chain. This is hard to read and easy to get wrong when edited. The message should be built more readably, and the logged output must stay exactly the same.

Right now every case in the level switch, from VERBOSE through WTF, builds its message with new StringBuilder(String.valueOf(className)).append(": ").append(message).toString() before passing it to Log.v, Log.d, Log.i, Log.w, Log.e or Log.wtf under appName. The same chain is repeated six times, so it clutters the method and invites copy-paste slips. Plain string concatenation, className + ": " + message, produces the same text, and the compiler handles the builder work. I could pull the text into one local before the switch, but keeping each line self-contained is the smaller edit and keeps each branch easy to read on its own.

The edge case to keep is the existing comment's promise that a null className prints as "null". Concatenation does this, just as String.valueOf did. A null message also becomes "null" in both forms. A test should log with a null className and a null message at each level and check that the text is "null: " followed by the message, or "null: null" when both are null.